The Hilt fragment base builds its context wrapper by calling the factory on ViewComponentManager, which is the wrong owner for fragment-scoped wrappers. The fragment should get its wrapper, both for getContext and for the cloned layout inflater, from the fragment component manager, so that injection resolves against the fragment.

Today HiltFragmentBase creates its FragmentContextWrapper in two places: onGetLayoutInflater clones the inflater into a wrapper, and initContextWrapper builds the one cached wrapper from super.getContext(). Both call ViewComponentManager.createContextWrapper. The wrapper type still lives in ViewComponentManager, but producing it for a fragment belongs to FragmentComponentManager. So I point both calls at FragmentComponentManager.createContextWrapper and keep the cast to ViewComponentManager.FragmentContextWrapper. I keep the arguments as they are: the inflater or base context, plus this.

I leave everything else alone. initContextWrapper still builds the wrapper only while it is null. disableGetContextFix is still read from the first base context seen. HiltFragmentBase2 has the same pattern in onGetLayoutInflater and ensureContextWrapper, so it needs the same switch or the two bases will disagree.

I still need to confirm that FragmentComponentManager exposes createContextWrapper with these parameter types. A test should show two things. First, views inflated through the fragment's inflater can reach the fragment component. Second, getContext returns the same cached wrapper on repeated calls.